The commit options still carry a "keep locks" choice, but that choice is being dropped. Users should no longer be offered it or have it stored and passed along with a commit. Leaving it in place keeps an unused setting around and implies support for a feature that is going away.

CommitOptions now holds two user choices: a nullable message and a boolean keepLocks. keepLocks has a getter and setter, and the copy constructor copies it along with the message. Since the keep-locks option is going away, I am removing the field, isKeepLocks, setKeepLocks and the copy line, and rewording the class comment so it no longer mentions locks. The message field, its accessors and the no-argument constructor stay exactly as they are.

Deprecating the accessors and keeping them around would leave a setting that has no effect, so I am deleting them outright. Any callers of isKeepLocks or setKeepLocks, such as the commit dialog or the code that checks whether to release locks, will break the build. I still need to find and update them. I also need to look at any saved or serialized state that may hold the old flag. A test should check that the copy constructor still copies the message, including a null message.